When the user-authentication query fails, the SDK only logs the error, so the caller's result listener never learns the outcome and may wait forever. A failed request should be reported to the listener as "not authenticated".

Right now the authentication callback in CYSDKHandleImpl handles success by checking authUser. A value of 1 reports true to onSdkResultListener.authentionReuslt, any other non-null value reports false, and a null response reports nothing. The onFailed branch only calls CYLog.e(error). So a network or server failure leaves the integrator's listener without any callback, and a game waiting on that answer can hang. The existing comment even admits the listener may never hear back.

The smallest useful fix is to keep the log in onFailed and also call onSdkResultListener.authentionReuslt(false), since a failure is best treated as unauthenticated. I'll update the comment so it says onFailed now reports false. The null-response case stays silent. I'm not changing that here; it probably deserves its own look. I should check whether onSdkResultListener can be null at this point. A test should simulate onFailed and assert that the listener receives false exactly once, and that the success paths are unchanged.